On the class detail screen, a parent can pick a student who is already enrolled in the class and still go on to an order. Such a student should be refused with a toast, "该学生已报名" followed by the class name, and no order screen should open. This is the enrol status rule from issue 13, and it needs a regression test.

The test class already opens a class detail from the class list through openFromTheClassList. It waits for the "立即报名" button, then drives the student chooser with clickText. What it does not check is the case where the chosen student already holds a seat in the class. I set that up through ContinueClassDetailActivityTest.enrol(1009, 2006), which enrols 小华 in 三年级数学秋季面授班 before the detail opens. Logging in as 13800000003 should make 小华 one of the selectable students, but that still needs a check.

Next I clear the next started activities and tap btn_class_to_buy. I pick 小华 and 确定, then wait for the exact toast "该学生已报名三年级数学秋季面授班". After that, peekNextStartedActivity must be null, which proves no order activity opened. I wait on the toast rather than asserting it straight away, because the enrolment check probably runs off the main thread. If the activity code does not yet refuse, the refusal logic in ClassDetailActivity needs a look as well.